The ticket creation screen checks login state and reports errors through helpers that have nothing to do with the app: an OkHttp cache class called with a stray numeric argument, and an oddly named Gson utility for toasts. The screen should use the app's own passport service for the login check and its own toast helper for errors. That way the code reads honestly and does not depend on library internals.

Right now CreateActivity decides whether the user is logged in by building okhttp3.internal.cache.CacheStrategy(baseContext, 12) and calling isLogin() on it. It reports exceptions, both in the submit click handler and in the coroutine's catch block on Dispatchers.Main, through `JsonToken$EnumUnboxingLocalUtility`.m(e, baseContext, 0). Neither name says what it does, and the extra 12 and 0 arguments are unclear. The app has its own com.torbezo.app.service.PassportService with isLogin(), so I'll construct that from baseContext instead. For errors I'll use the showToast extension from com.torbezo.app.ui, passing Toast.LENGTH_SHORT explicitly in place of the bare 0. I'll also check that Toast is imported in this file.

The early return after finish() stays exactly where it is. That matters, because it keeps the lateinit apiService and the submit listener from being touched when the user isn't logged in. The same login swap runs through the sibling activities (Profile, Invite, Withdraw, Login, List, Cart), so I'll keep them consistent and drop the now unused imports here. A test should pin down two things. First, a logged-out user gets the activity finished without any crash. Second, a failing submit produces a short toast carrying the exception's message, whether it fails in the click handler or in the background request.